The "my reviews" job test only covers an order with a single product. It places a received order of one SKU, writes one review and checks that the server stored it. It never exercises an order that holds several products, where each product needs its own review from the to-review list and the second review goes through the same order again. That path is where a multi-line order can break, for example a form that never closes or a second review the server refuses. The job test should cover an order of two products, reviewed one after the other, with both stored and both forms closed.

Today `receivedOrder` and `placedOrder` take a single `sku`. They build an order with one `OrderLine` of quantity 1 and set `originalPrice` and `cashPay` to that line's unit price. The test signs in as rita, creates such an order for "S10001-BK128" and opens /personal/reviewsactivity. It clicks `write_reviews`, gives five stars, types a text and submits. It then polls up to 20 times at 300 ms until `reviews` is no longer empty. After that it asserts one review with score 5 and the order's code, switches to `manager_reviews` and waits for "Sharp screen" to show. Nothing here touches a second line of the same order.

To reach the multi-product case I need an order with two lines, "S10001-BK128" and "S30001-BK". I'll turn the sku parameter of both helpers into varargs. Existing callers that pass one SKU keep compiling and keep getting a one-line order. `placedOrder` is public, so other job tests probably use it, and a new signature would mean touching each of them for no gain. Inside, I loop over the SKUs, add one line per SKU with qty 1 and the catalog's price and origin price, and sum `originalPrice` starting from `BigDecimal.ZERO`. `cashPay` then equals that total. For a single SKU this gives the same totals as before, so the doc comment only needs "one piece of each SKU".

The writing steps now run twice, so I'll move them into a private `review(screens, page, text)` helper rather than copy them. The helper waits for `write_reviews` to be shown, clicks it and follows to the `WriteReviewActivity`. It taps five stars on each rating bar, sets the text, submits, waits and returns the form. The test asserts after each call, so a failure names the review that broke. The first call also keeps the score and order-code checks on `reviews.get(0)`.

The wait needs care. The old loop stopped as soon as `reviews` was non-empty, which cannot tell the second review from the first. So the helper records `held`, the count before submitting, and loops while the count still equals `held` or the form is not yet finishing. It keeps the same 20 × 300 ms bound. Without the finishing check, the helper could return while the form is still up, and the next `waitForShown` could find the old page in a half-refreshed state. The test then asserts `isFinishing()` itself, so a stored review whose form stays open still fails.

The second pass relies on the to-review list dropping the reviewed product. `write_reviews` should then lead to the remaining one, which is why the helper speaks of "the first product of the to-review list". The second form presumably sends the order's service rating again, since both lines belong to the same order. That repeated rating is exactly the case I want the server to accept, and I'll note it in a comment at the second call. The final switch to the reviewed tab and the poll for "Sharp screen" stay as they are, after both reviews. The class Javadoc should describe two products.

The test should pin down four things. After the first submit the store holds exactly one review, with score 5 and the order's code. After the second submit it holds exactly two. Each form finishes once its review is stored. The reviewed list finally shows the first review's text. On a failed count, printing `requests()` in the message shows what the app actually sent.